The last walker in the ninja lane is never handled. It doesn't scroll or move, doesn't settle on or fall off surfaces, and can't be knocked out by stars. With a single walker, none of it works at all. Every walker, including the last one, should behave and score like the others.

Every loop over the walker arrays runs `l < ninja1Count - 1`, so the final index is skipped. That covers the per-segment grounding pass, the clearing of `ninja1Grounded`, `updateLanes` movement, and the star-hit check that awards 100 points. When `ninja1Count` is 1, all of these loops run zero times, and that lone walker is frozen and can't be hit. The bound is off by one and the bodies are fine, so I'll change each loop to `l < ninja1Count`. I won't shrink the count elsewhere or add a special case for the last index. I should still check that the arrays and `GameCanvas.ninja1Sprites` have at least `ninja1Count` entries, so the last index exists.

The test should cover the worst case. I'll set the count to 1 and place walker 0 walking on the floor at x 300 with ammo. Then I'll fire stars until its state becomes 3 (knocked out) and assert that the score rose by exactly 100.